In the quick-login screen, three private methods have names that say nothing about what they do. One binds the views, one sets up the share SDK, the countdown, the launch extras and the stored phone number, and one runs the verify-code login. Their names (getContext2, hideLoading, finishRefresh) suggest unrelated behaviour, and the Javadoc comments repeat the misleading names. Anyone reading onCreate or the click handler is misled. The methods should carry names that match their purpose. Behaviour must not change.

Today onCreate creates the LoadingDialog and the Handler, then calls getContext2 and hideLoading, then registers with EventBus. getContext2 does no context work. It calls findViewById for things like the close button and attaches click listeners. hideLoading hides nothing. It configures UMShareConfig, builds the CodeCountDownTimer, reads the launch extras and pre-fills the last stored login number. In the click switch, the verify-code login case tracks "yzm_dl" and then calls finishRefresh. That method is really the quick-login routine, which checks the phone, its format and the code before anything reaches the server. The names probably come from copied or reused code, and they now hide the real flow.

I will rename the three methods to initViews, initData and loginByCode, matching their jobs. I will also fix the field and method comments that refer to them: the countDownTimer note says the timer is built in the data-init method, and the onCreate note says view binding comes before data init writes into phoneInput. I am keeping the call order in onCreate as it is, because the comment says it matters. I am not splitting or restructuring the methods. The point is readability with no change in behaviour.

All three are private, so any callers can only be inside this class. Even so, I still need to search the class for other calls or reflective references, such as a handler or callback that calls finishRefresh or hideLoading. Inherited methods with the old names from BaseStatusBarActivity also need a look, so I am not silently un-shadowing something. No test should change in outcome. A smoke check should confirm the screen still pre-fills the number and that the verify-code login still runs its three checks in the same order.